The auto-scrolling banner pads its pager with one extra page at each end so it can wrap around, but the dot indicator below it does not account for that padding. The highlighted dot runs one position off from the image actually shown, and on the wrap pages it points past the real items. The indicator should always highlight the dot of the item currently on screen, including while the banner passes through a wrap page.

The pager state is created with one extra page at each end, starting on page 1. The page content turns a page number into an item index with an inline `when`: page 0 shows the last item, page `actualCount + 1` shows the first item, and every other page shows `i - 1`. The indicator gets `pagerState` and `actualCount` but nothing of that mapping. So it reads the raw current page, and the dot lags or leads by one. On page `actualCount + 1` there is no matching dot at all.

I'm moving the mapping into one `realIndex` lambda near `actualCount` and using it in both places: the page content and the indicator's `pageIndexMapping`. That way the image and the dot cannot drift apart. I could try to shift the page index inside the indicator or hand it a derived state instead, but the padding rule would then live in two places. I'll import the accompanist `HorizontalPagerIndicator`, which probably accepts a page-index mapping; I still need to check that its signature matches this `pagerState` type.

For edge cases, a single item maps all three pages to index 0. Empty data makes page 0 map to -1, which is worth a look. A test should check which dot is active on page 0, on pages 1 through `actualCount`, and on page `actualCount + 1`.